Several places in the SDK each repeat small Android boilerplate, such as reading manifest meta-data, reading the Android ID, or broadcasting a login result. Each copy handles errors in its own way. These should be consolidated into shared helpers so behaviour stays consistent and the call sites get simpler.

Right now HttpUtils.serverUrl asks the PackageManager for the application info with GET_META_DATA and reads "lilith_sdk_server" from its metaData. It wraps NameNotFoundException in an IllegalStateException. Other classes probably do the same lookup inline, just as HDeviceUtils reads Settings.Secure.ANDROID_ID itself and ConfirmClickListener builds its result Intent by hand. I want one place that returns the meta-data Bundle, so serverUrl becomes a single call to AppUtils.getMetaData(context). That also lets me drop the PackageManager import here.

The helper has to keep the current failure behaviour. Whether a missing package still ends in IllegalStateException, and what happens when metaData is null, needs a look in AppUtils. serverUrl already assumes a non-null Bundle today. Other callers that read meta-data inline should probably move over to the helper too. A test should check that serverUrl still returns the manifest's "lilith_sdk_server" value unchanged.